The generated JSON mappers for the model review payload call parser and generator types through short, unclear names such as g_2, j_2 and d_2, with one-letter methods like g(), v() and w(). Nobody can tell what a mapper does without tracing those classes, and the same letter means different things on different types. I want these mappers written against the standard Jackson streaming API and a clearly named array-writing helper, with parsing and serialization behaving exactly as they do today. The same cleanup applies to the sibling mappers for listings and user reviews.

Today the Data mapper for ModelReviewResponseNetworkModel reads its three fields through types imported as o4.g_2, o4.j_2 and o4.d_2, plus a static helper x4.a_2.a. The logic itself is ordinary streaming parsing. If the current token is null, it advances. If the token is not a start-of-object, it skips children and returns null. Otherwise it loops to end-of-object, reads the field name, advances, hands off to parseField, and then skips children. On output it optionally writes the object's start and end, writes aggregateRating and roadTestReview only when they are non-null, and writes userReviews as an array that leaves out null items.

The problem is legibility, not behaviour. g() on the parser means "current token", but g() on the generator closes an array. t() on the generator opens an object, while in the sibling mappers t() on the parser reads a string value. Anyone checking the null-handling comments in this file has to work out these meanings first. Those comments cover a non-object aggregateRating becoming null, and a non-array userReviews replacing the empty default with null.

I am mapping each call to its Jackson equivalent with the same meaning. The parser's g() becomes getCurrentToken, v() becomes nextToken, w() becomes skipChildren and f() becomes getCurrentName, and j_2's constants become JsonToken values. The generator's t() and h() become writeStartObject and writeEndObject, i() becomes writeFieldName and g() becomes writeEndArray. For the array helper, a_2.a takes the generator, a field name and the list, and returns an Iterator. It probably writes the field name and opens the array, which is why the caller closes it with writeEndArray. I am pointing that at JsonArrayWriter.startArrayField. I still need to confirm that class exists in com.albenia.common.json with that signature and the same effect. I could also inline the field-name and start-array calls, but every mapper uses the same helper, so keeping one named helper keeps the generated files consistent and makes the edit smaller.

The edge cases are the ones the comments already describe, and they must survive unchanged. A missing userReviews key keeps the default empty list. JSON null or any other non-array value sets the field to null. Non-object elements inside the array become null entries, and serialize skips them, so [null, review] writes back one review. A null list writes no key at all. None of this logic changes. Only the names of the calls do, so the nested mapper fields and the parseField branches stay as they are.

The same substitution has to happen in the listing Data mapper and in the UserReviews and Review mappers, and in the other mappers importing from o4 and x4. There the parser's p(), m(), o() and t() become getValueAsInt, getValueAsBoolean, getValueAsDouble and getValueAsString. I need to check every remaining use of o4 and x4 across the project before removing those types.

A test should round-trip a Data payload and pin the quirks: a missing userReviews key gives an empty list, null gives null, and an array with a non-object element gives a null entry. It should also check that serializing skips that null entry and omits null aggregateRating and roadTestReview. A non-object top-level value should parse to null. Running this against the mapper before and after the renaming should give the same assertions for both.